The helper that settings code calls whenever a preference read or write hits an unsupported type is named Logger2. The name says nothing about what it does. It reads like a numbered leftover, and it invites confusion with any general-purpose logger. Anyone reading the settings accessors has to open the helper to learn that it only reports settings lookups that fall back to a default. Please give it a name that states its purpose, and update every place that calls it. Behaviour, messages and return values must stay exactly as they are.

Every typed accessor in AppSettings follows the same shape. It checks the requested Kotlin class against the supported ones and reads the preference through PreferenceReader or straight from this.prefs. For any other type it builds a message with PreferenceReader.describeType and the "Unsupported type " prefix, passes it to Logger2.reportError, and returns a fallback. The fallback is 0 for the Integer getters except the one near line 621, false for the Boolean ones and for the getters near lines 411 and 621, and null for the String ones. The write path near line 712 does the same with the runtime class of the value, then returns without storing anything. So Logger2 has exactly one job here. Its own doc comment says the same: it reports a settings read or write that can't be served, and the caller carries on with its default.

The problem is only the name. Logger2 hides that narrow purpose, and the "2" suggests a second, parallel logger that a reader might go looking for. Every one of these branches repeats the call, so the vague name costs a little clarity many times over.

I'm renaming the class to SettingsErrorLog and its private constructor to match, keeping reportError(String) as it is. I could have left the name and added a comment, but a comment only helps at the declaration. Readers meet the name at the call sites in AppSettings. A generic name like ErrorLogger would also be too broad. The doc comment ties the class to settings, and a generic name would invite unrelated callers to route through a helper whose contract is "the caller goes on with its default." I also considered calling android.util.Log directly in each branch. I rejected it because it scatters the tag and format across more than a dozen places, and it removes the single point where this kind of report can later be changed.

Nothing about behaviour should move. Each branch keeps its describeType argument, its message prefix and its early return. Where the Integer and Boolean getters pass the expected class rather than the requested one to describeType, that stays as it is, because this is a rename and not a rewrite of the messages. The write path keeps its current order: it dereferences value for getClass() before building the report. I'm leaving that order alone in this change.

In Java the class has to live in a file named after it, so the source file moves along with the rename. Beyond AppSettings, other parts of the project may still reference Logger2, such as other settings classes, tests or keep rules. I still need to search the whole tree for the old name and update each hit so nothing is left pointing at a class that no longer exists. The compiler will catch most of them, but string references in configuration won't fail the build.

For tests, the build succeeding is the main check. Beyond that, I want a test that asks AppSettings for an unsupported type and confirms three things: reportError is reached through the renamed class, the message still starts with "Unsupported type ", and the accessor still returns its usual default of 0, false or null. A matching case on the write path should confirm that an unsupported value is reported and nothing is written to the preferences.